When the EAB-247 form is requested for a project whose owner is a person rather than a business, the user is told the form needs a business owner. However, an output file is still left behind in the project folder. A refused form should leave the folder unchanged.

In FormEAB247.fillForm the output file is set up first, through FormPrep.setUpInstructions, and a few fields are filled before the owner is fetched and checked with isBusinessEntity. Per the comment, without instructions the output goes straight to the project folder. So by the time the message box appears and the method returns, a file has probably already been opened there. That leaves a stray, half-written form.

I could delete the file on the early return, but that is fragile because a stream or stamper may still hold it. Running the owner check before any output setup is simpler, and nothing before it depends on the owner. The check moves to the top of the try block, and getBusinessType still reads the same owner further down.

The test should save project F2 with a person owner and count the entries in the folder. It then dismisses the next message box with closeNextBox and calls fillForm(false). The count must stay the same.